When a new group is created from the group-creation chat, the chat should carry on with that group under its exact id and name. Today it gets there by packing the group into launch-style extras and reloading them, which is roundabout and may not keep the group's id intact.

Right now `loadFromExtras` in `ChatStateHelper` resolves a `UserId` from the extras. Once it has a non-null user, it sets `userId` and `displayName` and rebuilds `contacts` as a single `Contact` whose `info` comes from `ContactFactory.createContact`. `GroupCreationChatState.setGroup` reuses this by building a `Bundle`. It puts `group.getGroupId().toString()` under `USER` and the name under `NAME`, then calls `super.loadFromExtras`. That means the group id is turned into a string and parsed back. No `SERVICE` entry is supplied, so whatever service the group id carries probably isn't guaranteed to survive. It also runs whatever else the extras-loading path and any override of it may do.

I'll move the participant-setting block into its own protected method that takes a `UserId` and a name. `loadFromExtras` will call it, so its behaviour doesn't change, and `setGroup` will pass `group.getGroupId()` and `group.getName()` directly. I prefer this to patching the bundle, for example by adding `SERVICE`, because it skips the string round trip entirely. A test should check that after `setGroup`, `userId` is the same group id, `displayName` and the single contact's name match the group name, the texting method is `TELTELIN_CHAT`, and loading from extras still fills the same fields.